The debug tool receiver is registered through a hand-written SDK version branch that passes the exported flag on newer Android and omits it on older releases. I want the registration expressed once, still exported and still gated on the DUMP permission, without per-version branching.

Right now the static setup creates the LightPlayToolReceiver instance and checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls the five-argument registerReceiver with Context.RECEIVER_EXPORTED. On older releases it calls the four-argument overload with no flag. Both branches pass Manifest.permission.DUMP and a null handler. The branch only exists to cope with the flag API, and it is easy to let the two sides drift apart.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED does the version handling for me, so I'll switch to it and drop the Build import for androidx.core.content.ContextCompat. The DUMP comment still applies, since the permission argument stays the same. It needs a look whether androidx.core is already a dependency of this module, and whether the version has the overload that takes a permission and a handler. A test should confirm that a sender without DUMP cannot reach the receiver on both new and old API levels, and that adb broadcasts still do.